The challenge leaderboard list must work again with typed rows. Each participant row should show its shared rank, the name (or "You" on the member's own row), initials and the first extra amount. A loading row should still follow, and tapping a row should report exactly that participant.

In `ParticipantsListAdapter.subadapters()`, the participant subadapter is built from a bare `Participant.class` and a raw `Transformator.Functional`. Because of that, nothing ties its lambdas to `Participant`, `ParticipantViewModel`, `ParticipantsListView` or a listener type. The lambdas work out the rank text, name and colour from the participant, and they wire the row's click. With the listener interfaces and the model now written in Kotlin, the raw form probably no longer type-checks cleanly. It also lets a mismatched listener slip through unnoticed. I'll give `Functional` its four explicit type arguments, with a per-row, zero-argument `IParticipantsListActionsListener` bound to that row's participant. That per-row listener forwards to the screen's `IParticipantActionsListener` with the participant. I'll cast the class to raw `Class` so it fits a `MVPAdapter3<Object>` subadapter list, rather than changing the adapter's generic base.

The test should render two participants and a `LoadMore`. The first participant is the member's own row and should show "You". The tie via `groupedRank` should show rank 1 on both rows. Initials should come from the first two words of the name, "MR" for "max Roe Smith". The first display amount should read as "12 km". The third row should be the loading row. A tap on the second row should deliver that participant's name.